In battle, each enemy stores the regeneration percentage of the terrain it stands on in a field called `gridSize`. That name says nothing about terrain or regeneration, so the HP-regen code is hard to read and easy to misuse. The field should be renamed to say what it holds, with regen behaviour unchanged.

In `updateBattle`, one loop copies `cells[tileY + 1][tileX].terrainRegenPercent` into each live enemy's `gridSize` field. A separate, earlier pass in `updateBattle` adds `monsterMaxHitPoints * gridSize / 100` to `monsterHitPoints` and caps the result at `monsterMaxHitPoints`. The field is a per-enemy regen percentage sampled from the terrain below. The name `gridSize` suggests map dimensions, and the comment above the HP update has to explain it. A rename to `terrainRegen` makes the meaning plain and sits well next to the existing `terrainBonus`.

This is a pure rename. The declaration in the `Battle` class changes, along with the write site and the read site in this file. I still need to search the whole project for any other use of `gridSize` on a `Battle` object, for example in save or load code, AI or rendering, and update each one. The comment should then name `terrainRegen` too. No arithmetic changes, so a test only needs to pin down that an enemy standing on terrain with a given `terrainRegenPercent` regains the same HP as before, still capped at max.